Two refuel tests repeat the same walk from the place screen to the review screen: pick the first fuel station, continue, enter 25 on the amount screen, continue. The copies have drifted apart. One waits for the app to send its CheckFuelAmountCondition request before typing the amount. The other types straight away, so it may race the amount screen's own load. I want both tests to reach the review screen the same way, including that wait, so they cannot drift again and the review-screen checks rest on a settled amount screen.

In RefuelTest, both the first full refuel flow and the later flow that edits the fuel type from the review screen start on a SelectCityAreaActivity. Each one first chooses an area or city and waits until two GetFuelStationsByArea requests have gone out and the spinner has stopped. Each then runs the same steps by hand: tap fuel_station_part, pick item 1 in citylistViewBtmSheet, tap submit_btn, move to FuelAmountActivity, set input_amount to "25", tap submit, and move to ReviewRefuelActivity. The first copy also waits for a CheckFuelAmountCondition request before typing. The second copy does not.

That missing wait is the real difference. Without it, the second test probably sets the text and submits while the amount screen's check is still in flight. Its result then depends on timing rather than on the app's order of events. Copied sequences tend to lose steps like this, so the fix is to keep one copy.

I will add a small private static helper next to the other helpers in the test class. It takes the place screen and returns the review activity. It runs the station choice, the wait for CheckFuelAmountCondition, the amount entry and the submit. I will leave the area or city selection and its GetFuelStationsByArea wait in each test, because the two tests pick differently: one uses area_part and the other city_part. That step is test-specific setup, not part of the shared path. I considered a larger helper that takes the amount or the station index. No other caller needs that, so the helper stays fixed at the first station and 25, and its name says so.

The tests' assertions stay as they are. The first test still checks that the review screen shows PETROL, "Gulshan, " and "Gulshan Filling Station". The second still taps fuel_type_edit and expects SelectFuelTypeActivity. The helper uses waitFor, which ends with a failure rather than hanging if the check request never comes. The only behaviour change is that the second test now requires CheckFuelAmountCondition to be sent before it continues. That is exactly the thing it should pin down.